In the review screen, when a VPN connection is active and the user confirms "end connection" in the tunnel dialog, nothing happens. The language choice they were trying to open never appears. After confirming, the dialog should lead straight on to the language selection.

Right now the review fragment shows DisplayTunnelModel on parentFragmentManager, but it listens for the "request_selection" result on childFragmentManager. A fragment result goes to the manager the dialog was shown on, so the listener probably never fires. Even if it did, the handler calls unregisterReceiver with a fresh TimerReceiver instance that was never registered. That would probably throw, and it would not continue the user's action anyway.

I'll register the listener on parentFragmentManager, the same manager the dialog is shown on. When the result comes back as "request_create", I'll call prepareLangDialog(requireContext(), resourcesLoginSet) so the language choice carries on after the connection ends. The same mismatch appears in the account and server fragments, which get the equivalent fix there: logging out, and re-performing the clicked view. A test should confirm that posting the "request_create" result on the parent manager opens the language dialog.